Removing a testpoint or an assertion through the debugger ignores the application name when it looks up the process definition. When two applications deploy a process with the same name, the removal can act on the wrong process or fail to find the right one. It should use the application the caller named.

Today removeTestpoint and removeAssertion call findProcessDefinition with a null application name. They then call getPmId with the real appName to resolve the task id. A comment in removeTestpoint already notes that the two lookups can resolve differently. So when the same process name exists under more than one application, or across a redeployment, the definition and the task id can belong to different processes. The removal then misses, or it touches a process the caller never asked about. The fix is to pass appName through to findProcessDefinition in both methods, so it agrees with getPmId. The stale comment goes away with it.

I still need to check the add paths and any other findProcessDefinition callers for the same null. I also need to check how findProcessDefinition treats a null appName when a client genuinely omits it. A test should deploy the same process under two apps, or redeploy the module. It should add and then remove a testpoint and an assertion for one app, and assert that only that app's instance stops being affected.